When the schedule screen's fragment has its view torn down and rebuilt more than once before its call list finishes loading, the list can come up empty or stale, even though saved calls exist. The schedule should always end up showing the stored calls after its view is recreated, however quickly it is detached and reattached, so users never see a missing schedule.

The schedule fragment loads its list in the background and fills rv_schedule when the load returns. If the view is detached and attached again before that happens, the first load's result is probably tied to a view that no longer exists, or it is dropped because the fragment thinks it has no current view. A second rebuild may then start or skip a load in a way that leaves the new RecyclerView without items. The exact cause in ScheduleFragment still needs a look: whether the callback holds the old view, or whether a "loading" guard stops a fresh load. Whatever the cause, the result of a load should reach whichever view is current when it returns, or a fresh load should start for each new view. I don't want to just block the detach or keep the old view alive.

The test I'm adding to ScheduleTest pins this down. It stores one call, "Ann", opens ScheduleActivity and waits for the list view. Then it detaches and attaches the fragment twice with commitNow, waits for rv_schedule again, and expects the adapter to end up with exactly one item. It uses FragmentManager directly, which is why the import is added.